The key that names recorded data for a path, method, optional request content type and response status is assembled separately in several places: twice in the mock server manager, and also in the test runner. The copies have to stay in step so that loading finds what saving wrote, and they can quietly drift apart. I want a single definition of that key, shared by every place that saves or loads this data.

Today storeMockData and findTestData in MockServerManager each build the same list. It holds the path run through convertPathParameterStyle, the method, the request content type when it is not null, and the response. That list is joined with hyphens and passed to store.save or store.load under the mock's storeKey. TestRunner.loadTestData builds the same thing again so that it matches recordResult. Nothing enforces that these copies agree. If one skips the path conversion, or includes a null content type, that side writes or reads a different key, and lookups silently miss. The key depends only on fields of TestDataRequest, which MockDataRequest aliases, so the natural home is a method on that class. I'll name it storeKey. listOfNotNull keeps the current rule of dropping a null content type, so keys come out as before. For example, "/pets", "GET", no content type and 200 still gives "/pets-GET-200".

Every call site then uses request.storeKey(), and this file no longer needs its convertPathParameterStyle import. I still need to check whether recordResult builds its key by hand and should use the same method. A test should pin the exact strings with and without a content type. It should also show that both path parameter styles give the same key, and that a mock saved through storeMockData is found again by findTestData.